The binding classes in this package, starting with ContentListBinding, implement a local interface with an unclear name, B0.a_2, and expose their root through a method called a(). They look up children through an equally unclear helper, B0.b_2.a. This keeps them from being used wherever the standard AndroidX view binding type is expected, and it makes the code hard to read. Each binding should implement the standard AndroidX ViewBinding contract, with getRoot() returning the typed root. Child lookup should go through the library's own helper, and the existing bind behaviour should stay as it is.

ContentListBinding implements B0.a_2 and overrides a() to return its ConstraintLayout rootView. In bind, it stores each expected id in f_id and then fetches the view with B0.b_2.a(view, f_id). It does this for headerLayout, imageView, contentLayout, recyclerView and titleText, and breaks out of the missingId block on the first null, so the reported id is the first missing one. The shape of a() and the lookup helper matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The neater fix is to move to those library types rather than keep local copies that other code cannot recognise.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, and to switch the implements clause to ViewBinding. a() becomes getRoot(), still annotated with @Override and still returning ConstraintLayout, since a covariant return satisfies the View return type. Each B0.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The ids, the lookup order, the casts and the missingId control flow all stay the same. That matters because the comment says lookup order decides which id is reported when several are missing. I am leaving the numeric ids as they are and not switching to R constants here.

Other bindings in app.ui.binding need the same treatment: SearchListBinding, TextItemBinding, and TabPagerBinding4, which uses a separate BindingSupport type. Every caller of a() on these bindings probably has to move to getRoot(), and I still need to check whether anything else depends on B0.a_2 or B0.b_2 before those can go. The project also needs the viewbinding library as a dependency. A test should bind a complete layout and check that getRoot() returns the root and that every field is non-null. It should also bind a layout missing one child and check that the error names the first missing id in lookup order.